The edit-member screen's binding implementation no longer lines up with the code around it. Its base binding class, the view model, the two included layouts and several helpers (error display on input layouts, profile image loading, confirm dialogs) now use different names. The binding still calls the old ones, so it does not build. It also cannot take its variables by id, so anything that sets the view model, position, adapters or active flag through the generic path is ignored. The screen should build again and behave exactly as before: same errors, same suspend button, same dialogs.

The binding's job is narrow. It watches a bitmask of dirty flags. For each flag it reads values off the `EditMemberViewModel`, writes them into views, and hands a few objects down to the two included layouts. It also wires the logout and suspend clicks to confirm dialogs. Today it reaches almost everything by names that no longer exist. It reads `viewModel.isSuspend` and `value.memberItem`, types a local as `BaseViewModel`, and calls `BindingUtils.showError`, `ViewBindingsKt.loadImage` and `ConfirmDialogs.show`. On the included layouts it calls `setMember`, `setActiveFlag`, `setMemberFilter` and `setMemberOption`. The base class `EditMemberBinding2` now exposes `viewModel`, `member`, `memberOption`, `memberFilter`, `position` and `activeFlag`. Its `includedAdmin` is a `MemberEditBinding` and its `includedMember` is an `EditMemberBinding`, so the old setters point at types that do not have them.

I am treating this as a rename pass and keeping every dirty-flag mask and every branch as it is. The admin include's `MemberGroupBinding` already shows the shape I need: `setItem` takes the `BranchListAdapter` and `setSelected` takes the Boolean. So `member` goes to `setItem` and `activeFlag` goes to `setSelected` on the admin side. On the member side, `member`, `activeFlag`, `memberFilter` and `memberOption` map to `setMembersAdapter`, `setExpanded`, `setClickListener` and `setRequestsAdapter`. Those names don't obviously match the adapter types they receive, so I need to check each signature on the included binding before trusting it. The local typed `BaseViewModel` becomes `EditMemberViewModel`, because the base class field is that type now. The suspend readers switch to `isSuspended` and the name readers to `member`.

I could instead leave the old helper names in place as thin aliases beside `setLayoutError`, `loadProfileImage` and `showConfirmDialog`. That would mean fewer edits here. But it keeps two names for each helper alive across the project, and the other bindings are already being moved to the new names. Updating the call sites keeps one vocabulary. The arguments stay the same at every `setLayoutError` call: the layout twice, the string resource, and the Boolean flag. Behaviour does not move. Both password layouts still show `fill_password_not_match` from the one `passwordMismatch` flag.

The trailing include calls move from `includedMember.executePendingBindings()` to `executeBindingsOn(...)`. That is probably the `ViewDataBinding` helper that runs a child binding's pending work, and it fits the generated style of the rest of the class. I'll confirm it does what the comment promises, that the includes draw in the same frame.

The missing `setVariable` is a real functional gap, not only a naming issue. Without it, code that sets variables by id falls through to the default and the value never lands. I'll switch on the same ids the admin include uses: 57 for the view model, 4 for the branch adapter and 45 for the active flag. I'll add 35 for position, 13 for the device adapter and 28 for the permission adapter, and return false for anything else. The casts go to the concrete types the base fields now declare. A wrongly typed value will throw, which is the normal contract, and null passes through to the setters. Id 57 has to agree with the `notifyPropertyChanged(57)` the view model setter already fires.

For tests, I want three things pinned down. First, `setVariable` returns true and stores the value for each of the six ids, and false for an unknown one. Second, with `isSuspended` true the suspend button shows the un-suspend text on green, while false or null shows the default. Third, an empty name, phone or job title raises the matching error, and a password mismatch sets the error on both layouts. A click test should confirm that the dialog message is built from `member.getName()`.